Invoice issuing and downloading against the invoicing platform fail or misbehave in several ways. The invoice header totals are not built from the rounded line amounts, so they can disagree with the lines. The download request sends "121" as the RequestCode in place of the platform code. The returned PDF URL comes back wrapped in quotes. An all-digit invoice code, a goods-less list or an error reply without return state info can throw instead of being handled. The wanted outcome is that these cases issue, download, record failures or skip cleanly, with useful logs.

Both service paths build a request from the invoice list, call the platform and parse the JSON reply. In the issuing path, each goods line gets XMJE as money minus tax and SE as tax, each rounded half-up to two places. The header object fptxx does not get HJBHSJE and HJSE from those rounded figures. That is the likely reason the platform rejects or adjusts invoices whose header totals do not match the sum of the lines. I will accumulate the same rounded values inside the loop into sumSubtract and sumFpSe, and set the header totals after the loop. Rounding each line and then summing matches what the lines carry. Summing first and rounding once could differ by a cent. I still need to confirm that both accumulators start at zero before the loop.

In the download path, the RequestCode is set to the platform code and then overwritten with "121" a few lines later. The issuing path puts "121" in ResponseCode. So the fix is to call setResponseCode there as well, leaving the platform code as RequestCode, and to correct the comments on both paths so they describe this. While touching the request logging, I will drop the serialized globalInfo from the request log line and keep the tenant, URL and payload. That is enough to trace a call without dumping the account fields each time.

On success, msg is first set to pdfUrl.toString() and then overwritten with fastjson's JSON encoding. A string URL therefore gets quotes around it, and the method returns that as the last URL. String.valueOf gives the plain text, the same as the earlier assignment. A null pdfUrl would already have thrown at toString, so there is no "null" string to worry about at that point. The four casts to String before updateDaTax break whenever the parser reads a value such as an all-digit FP_DM as a number. I will use Objects.toString with a null default. That accepts any type and keeps a missing value as null rather than the text "null", so updateDaTax sees what it saw before for absent fields.

Both failure branches read interface, then returnStateInfo, then returnMessage with no guard. A reply lacking either object makes a getJSONObject call return null, and the chained call throws. The invoice is then never marked failed. I could null-check each step, but the success branches already read these paths inside try blocks, so a small try/catch that falls back to an empty message is consistent and short. What matters is that updateInvlistStateByCode still runs with state 2.

Separately, the download loop calls get(0) on the goods lookup, and that lookup returns null for a list with no goods lines. Throwing there would abort every remaining list in the batch. So I will check the result with ListUtil.isEmpty, log an error with the list code, and continue. The skipped list leaves msg untouched, so the return value stays the last successful URL or empty. I will also pass the exception to the updateDaTax error log, which currently logs only the invoice code and hides the cause.

Tests should pin down several things. Header totals must equal the sum of the rounded line amounts across several lines with awkward tax fractions. The download globalInfo must carry the platform code as RequestCode and "121" as ResponseCode. The returned URL must have no surrounding quotes. A numeric FP_DM or FP_HM must be stored as its string form without throwing. An error reply missing returnStateInfo must still mark the list failed with an empty message. A list without goods must be skipped while the other lists are still processed.